The order detail screens no longer compile. OrderBtnItemPresenter is now a generic type, and the user-order detail activity still declares its presenter without a type argument. It also reads the logged-in user through an accessor that no longer resolves. The screen needs to build again and keep its behaviour.

In UserOrderDetailActivity, mOrderBtnItemPresenter is declared as a raw OrderBtnItemPresenter and built lazily from a closure object. OrderBtnView now holds an OrderBtnItemPresenter<Any>?, so the raw declaration fails to compile. I will type the field as OrderBtnItemPresenter<Any> so it matches what OrderBtnView takes. The closure class that builds it probably needs the same type argument, and I still need to check that. I am not changing the element type to something narrower like an order model, because the view already fixes it at Any.

The same activity calls mPersonalViewModel.getUser().value. That accessor probably no longer resolves as a call and is now reached as a Kotlin property, so I will read mPersonalViewModel.user.value. The null-safe let on the value stays the same.

The sibling custom-detail activity needs the same presenter typing. It also needs a fully qualified call to the extension getUserId. No unit test is needed here; the check is a clean build, plus confirming that the order buttons still respond.